The app-wide state object uses vague field names: source for the contact directory, title for the logged-in user's name, subtitle for the status line, label for an event code, first for the message inbox. Call sites are hard to read. Rename these fields to say what they hold, with no change in behaviour.

In ScreenManager, the sticker alerts for codes 142 and 143 look up a UserData through AppController.getInstance().state.source.contactsByName. The lookup is keyed by args in one case and pp[1] in the other. The name source tells nothing about what the field is. Other call sites do the same through state.source, and also read state.title as the user's own name. I am renaming the field to contacts, so every access becomes state.contacts.contactsByName. Along with it, title becomes ownName, subtitle becomes tagline, label becomes eventCode and first becomes inbox.

I could add accessor methods or local aliases instead. But the fields are already read directly all over the code, so a plain rename keeps each call the same shape and needs no extra indirection. This is a pure rename. The lookups, casts, alert texts and format strings stay exactly as they are. Every reference must move in the same step, including the test harness that reads state.contacts and state.inbox, or the build breaks. The existing sticker tests should still pass without any change in behaviour.